The alarm polling branch in PollTask, the pass that decides whether to stop the ringtone and cancel vibration, is hard to read and hard to check. Its local variables have misleading or cryptic names, such as newLevel for the ringer mode, newMode for the interruption filter, and p, holder and ps for the preferences, the notifier and the alarm state. The conditions compare against the bare numbers 1, 2 and 0. Rewrite the branch so the names and comparisons say plainly what they mean. The polling behaviour must stay exactly the same.

In the case 0 branch, the pass casts target to AlarmNotifier2. It returns early if ringing is set, reads an AlarmState and pulls out ringerMode and interruptionFilter under the names newLevel and newMode. If the filter is not 1, or the ringer mode is not 2, or the notification volume is not above zero, or the "alarmSound" preference is off, it stops and nulls the ringtone. It cancels the vibrator if the filter is not 1, or the ringer mode is 0, or there is no vibrator, or "alarmVibrate" is off. Then it reposts itself after 200 ms. The logic is fine. The problem is that a reader has to know that 1, 2 and 0 are Android's interruption-filter and ringer-mode values before they can check any of it, and names like newLevel actively mislead.

I rename the locals after what they hold: prefs, alarmNotifier, state, ringerMode and interruptionFilter. I replace the literals with the platform constants NotificationManager.INTERRUPTION_FILTER_ALL, AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_SILENT, which need two new imports. I use the framework constants rather than private named constants in this class, because the values come from those APIs. Referencing them directly ties the check to the real source and adds nothing new to maintain. Their values are 1, 2 and 0, so every comparison keeps its meaning. The vibrate check stays "not silent" rather than becoming "normal", so vibrate mode still permits vibration.

Nothing else needs to change. The early return on ringing, the stop-then-null of the ringtone, the swallowed RuntimeExceptions and the 200 ms repost all stay as they are. A test should drive the branch with stubbed AlarmState values across the filter, ringer-mode, volume and preference combinations. It should assert when the ringtone is stopped and cleared, when the vibrator is cancelled, and that vibrate mode does not cancel vibration. It should also check that no repost happens once ringing is set.